The store common card composables, both the recent-project variant and the plain store variant along with the shared card view, have fallen out of step with the shared modules they build on. They still use the wish-card listener's old getter-style accessors and wish-click handler, the old impression modifier, old bridge action constants, design-token badge styling, a dedicated delivery badge, and old wish-button and maker-row component names. Bring this file in line with the current APIs so it builds again. Card behaviour must stay the same: tracking fires before navigation, the wish button shows when wish mode is off, and the free-shipping and delivery badges still appear.

Right now the card composables are written against an older surface of their collaborators. `RecentStoreCommonCard` reads aspect ratio, wish mode and the selected items through `getAspectRatio()`, `getComposeEnabled()` and `getSelectedItems()`, and routes wish clicks to `clickWished`. `StoreCommonCard` does the same for the aspect ratio and the wish click. Both are declared as `<T : Any>` with a nullable `key: T?`. The listener interfaces they take, `WishCardSelectionListener<T>` and `WishCardActions<T>`, now expose these as properties (`aspectRatio`, `composeEnabled`, `selectedItems`) and name the handler `onWishCardClick`. Their type parameter probably no longer carries the `Any` bound either, so a `T?` key no longer lines up with what `onItemSelected` expects. The fix is to follow the interfaces: drop the bound, make the key a plain `T`, and switch to property access. Nullability can still flow through `T` when a caller needs it, so callers passing null keys should keep working. I still need to check the call sites.

The selection check on the recent card keeps its shape. It maps the selected-items flow and casts the key to `RecentProjectModel` with `as?`, falling back to false. A non-recent key, or a null one, therefore still shows as not wished. That cast is the only place the key's runtime type matters, and removing the generic bound does not change it.

In `StoreCommonCardView`, the row modifier uses `trackImpression`. The events module now offers `listImpression`, which I'll take as the equivalent for a card in a scrolling list. The click handler sends two tracking calls through `BridgeActions.CLICK_LINK` and `CLICK_TRACE`, and the wish click goes through a separate `CardAction.CLICK_WISH`. All three move to `BridgeActions` members: `openContents`, `traceEvent` and `clickWish`. The ordering matters and must not move. Both tracking invocations stay ahead of `onClick(model)`, as the existing comment requires, and the wish tracking stays ahead of `onWishClick(model)`. When `trackAction` is null, only the callbacks run.

The wish overlay is still drawn only when `isWishEnabled` is false, with the same alignment and arguments, but the component is now `CommonCardWish`. The maker row becomes `RowWithTextAndFixedSizeImage` with the same modifier and arguments. `LocalScreenViewData` now lives in `ScreenStateHolder` as `screenViewDataState`. I'll import it under the old name through an alias, so its uses further down stay as they are, and drop the imports that are no longer used.

For badges, the free-shipping `BadgeComponent` drops `DesignTokens.instance.badge.fill.neutral.small` in favour of `BadgeStyles.labelNormal`. `WaDeliveryBadge` goes away. In its place, when `model.isWaDelivery` is true, I'll render a `BadgeComponent` with `R.string.wa_delivery` and `BadgeStyles.reversalPrimary`, which needs the app's `R` import. I need to confirm that string exists and that the reversal style looks close to the old delivery badge. The spacer rule stays as it is: a spacer follows only a shown free-shipping badge, so a lone delivery badge still starts flush.

For tests, a Compose UI test should pin down several things. Clicking the card calls `trackAction` with `openContents` and then `traceEvent` before `onClick`. Clicking the wish icon calls it with `clickWish` before `onWishClick`. The wish icon is absent when wish mode is enabled. The recent card reports a wished state only for a `RecentProjectModel` key found in `selectedItems`. Both badges render when both flags are set, and a delivery-only card shows no leading spacer.